In the user's house list, rows that get reused while scrolling misbehave in two ways. First, tapping an action button on a recycled row acts on the house that row was first created for, not the house it now shows. Second, a house with no photo shows the picture left over from whatever listing the row displayed before. Both make the list show or act on the wrong listing. Action buttons should always act on the house currently displayed in their row, and a house without a photo should show no image.

The adapter's getView collects the buttons inside house_action_layout into houseActionBtnArr, but only on the branch that inflates a new row. On the recycled branch it reads the ViewHolder from the tag and the array stays null. Further down, the listener binding runs only when houseActionBtnArr is non-null and non-empty. So a recycled row never rebinds, and its buttons keep the listeners that captured the old final pos. That is the wrong-house bug. The image code has a similar gap: when getPhotoSrc() returns null nothing touches photoSrc, so it keeps the old bitmap, and possibly an image load that is still running for the previous URL.

For the buttons, I could look them up again from convertView on every call. Since the ViewHolder already exists to cache views, I'll add an actionBtns field instead. I set it from houseActionBtnArr before setTag, and read it back in the else branch. The existing listener block then rebinds with the current position on every call. If the inflated layout has no buttons, the array stays null and the guarded block skips it, as it does now. For the null image URL, I'll cancel any pending ImageLoader task on photoSrc so a late result cannot overwrite the row. I'll also clear the tag and set a null drawable. The comments that describe the old behaviour need updating to match.

A test should scroll or rebind a row so that a view created at one position is reused at another. Tapping each action button should then act on the new position's house. A second check: bind an item with a photo, then rebind that view to an item whose getPhotoSrc() is null. The ImageView should end up with no drawable and no tag, even if the first load finishes later.